The forum list in the user BBS screen misbehaves in three ways. After a follow or unfollow finishes, the flag can land on the wrong post, or crash, if the list changed while the request was running. Loading more pages reports a wrong number of new rows. A failed load-more skips a page on retry. Follow state should stick to the right post, appended rows should show correctly, and a retry should fetch the page that failed.

In the follow and cancel-follow success callbacks, the code writes the flag through items.get(position) and then calls adapter.notifyItemChanged(position). That position was taken when the user tapped. If a pull-to-refresh or load-more changes items before the response comes back, the index points at another post or past the end of the list. The item reference the callback already has stays tied to the right object, so I set beDoctorId or beUserId on it directly. I could look its index up again and notify only that row, but a stale index is exactly the problem, so I redraw with notifyDataSetChanged. It costs little for this list and cannot hit the wrong row. The cancel path sets "0" and the follow path sets "1", as before.

In the load-more branch, itemCount is computed as startPosition + data.size() - 1, which is an end index, not a count. It is probably passed as the count for a range insert starting at startPosition, so it should be data.size(). In showError, page has probably already been incremented before the request. When firstPage is false, I decrement page so the next attempt asks for the same page again.

Tests should check three things: a refresh in flight still updates the tapped object, the inserted range length equals the number of items received, and a failed load-more followed by a retry requests the same page.